The setting screen's view binding mixes two resource classes: it imports the `R` class from the bundled Baidu location library, but every layout and id reference spells out the app's own `com.dorvevik.tyhddt.R` in full. That is hard to read. Any short `R.` reference in the file silently binds to the library's resources instead of the app's. The binding should draw all of its resources from the app's own `R`, in one consistent form, so that inflating and binding the setting screen always uses the app's layout and ids. The same cleanup applies to the other binding classes in the project.

Right now `FragmentSettingBinding` imports `com.baidu.location.R`, yet `inflate` and almost every lookup in `bind` use the fully qualified `com.dorvevik.tyhddt.R`. That covers `R.layout.dorvevik_com_dorvevik_tyhddt_mjmuynb_39_activity_lcazxo_14` and ids from `btn_about_us` through `tv_username`. So the import does nothing for those lines. It only matters for a reference written as a bare `R.`, and then it points at a third-party library's resource class. It works, but only by accident. A reader has to check each line to know which `R` is in play.

The root problem is the import. A binding class for an app layout has no business resolving resources through a location SDK's `R`. The library's ids should end up in the merged resource space, but the binding should not depend on that. The layout file belongs to the app, so its ids should come from the app's `R`.

I could drop the import and keep the long qualified names. That would be correct, but it leaves the noise in place. Any later short `R.` would then fail to compile, which is safe but awkward to maintain. Instead I'll import `com.dorvevik.tyhddt.R` and shorten every reference to plain `R.layout…` and `R.id…`. After that there is one resource class for the whole file and the short form is unambiguous.

The catch is any bare `R.` reference that already exists. With the import swapped, it quietly switches from the library's `R` to the app's. One lookup I'm leaving alone is the top panel, which is checked for presence between `img_portrait` and `tv_login_now`. I need to look at which id it uses and make sure the app's `R` defines it. If it only existed in the library's `R`, the file would stop compiling, which is at least loud rather than silent. The comment about the two images and the top panel being checked but not kept stays as it is. The behaviour of `bind` does not change: lookups in the same order, stopping at the first null, one missing id reported.

The same mixed pattern appears in `VideoLayoutCoverBinding`, and I'm changing its import and references the same way. Its comment above `inflate` still says the start id comes from `com.baidu.location.R` and that the two must share a resource space. After this change that text is probably stale and needs a look, along with whatever lookup it refers to. I also want to search the project for other bindings that import `com.baidu.location.R`, so the cleanup isn't left half done.

For testing, the useful check is an instrumented one. Inflate the setting screen with `FragmentSettingBinding.inflate` and confirm `bind` returns without throwing, which proves every required id, including the top panel, resolves in the inflated view. A second check should take a view tree missing one of the ids, such as `tv_username`, and confirm bind still reports a missing id instead of crashing in some other way. A plain compile of the module also matters, since a bare reference that no longer resolves would show up there first.